Several Robolectric view-model tests that run against the in-process test backend each repeat the same setup. They start a Backend on port 0, stop it in an @After method, and build a client session handler pointed at the local port, a Retrofit instance from NetworkModule and an app-level SessionHandler. Because this boilerplate is copied into every test, any change to it has to be made many times, and the copies can drift apart. The wanted outcome is that these tests share one place that provides the running backend, client, retrofit and session handler, and that the tests keep behaving exactly as they do now.

Right now TaxDeclarationViewModelTest starts its own backend with Backend.start(0) and stops it through an @After method. Inside the test it builds a ClientSessionHandler from a ClientServerSettings URL on 127.0.0.1 at backend.port(). It then wraps that in NetworkModule.retrofit and a SessionHandler. The year chooser, data transfer, first navigation and refund tests carry near-identical copies of this. The differences I notice are that the refund test imports the client ServerSettings without an alias, and that the first navigation test builds no local sessionHandler but passes SessionHandler(client) directly.

I'm moving this into a shared base class, testing.OnBackend, which these tests extend. It exposes backend, client, retrofit and sessionHandler under the same names the tests already use, so the test bodies stay almost untouched. Only the setup lines go away. I choose inheritance over a JUnit rule or a per-test helper call because the tests reach these values as bare names. A base class lets that keep working, and it can own the start/stop lifecycle the way the @After method did.

For this file that means dropping the Backend, client ServerSettings/SessionHandler alias, NetworkModule, SessionHandler and After imports, adding the OnBackend import, and letting the class extend it. I have to check two things. NetworkModule must really be unused here after the local retrofit goes, whereas the data transfer test still calls NetworkModule.featureConfigService and keeps its import. And in FirstNavigationViewModelTest the explicit SessionHandler(client) becomes the shared sessionHandler, which should be equivalent as long as the base class builds it from the same client. The base class also has to start a fresh backend per test instance and stop it afterwards. Otherwise state added through backend.addAccount could leak between tests.

No new test is needed. The existing tests are the check, and they should pass unchanged: logging in and listing and deleting cases here, importing, data transfer, navigation and refund in the others. If any of them fails, the shared setup differs from the old per-test one.